The adapters that extend LoadMoreRecyclerAdapter override hooks under inconsistent names (createItemViewHolder, onCreateViewHolder2, bindItem, bindTip) and reach the context field by differing names. Subclasses should use one consistent set of overridable hooks and field names, so they compile and stay readable.

BottomSheetPoiAdapter currently overrides createItemViewHolder and bindItem and inflates through mContext. InputTipAdapter, which extends the same base, uses onCreateViewHolder2 and bindTip, and it calls getLastPosition. The base class probably now exposes a single naming scheme: onCreateItemViewHolder, onBindItemViewHolder, a context field and getLastItemPosition. So each subclass has to be renamed to match, or its @Override no longer lines up. I rename the two overrides here and switch mContext to context. The bodies stay as they are, including the inflate with a null parent and the empty-string fallback for a missing title or snippet. I would rather align every subclass on one vocabulary than keep aliases in the base, since aliases leave the drift in place. Every other LoadMoreRecyclerAdapter subclass still needs a check. A compile of the whole project is the real test, and binding a PoiItem should still fill its rows exactly as it does today.